The scripted host that drives the app under Robolectric cannot get past two common screens. When the app asks for a runtime permission, such as location for geofences, the script has no way to answer the system prompt, so the activity never learns the outcome and the flow stalls. Tapping a row in a list, such as an entry in a spinner's drop-down, does not pick that item the way a finger does. Scripts should be able to allow or deny the pending permission request and select list rows by tapping them, so fence screens can be exercised end to end.

The host reads commands line by line and dispatches on the first word: tap, type, back, wait, print, shot, quit. `tap` takes the matched view and climbs parents until it finds a clickable one, then calls `performClick` on it, or on the original view if nothing clickable turns up. That breaks for list rows. Rows inside an `AdapterView` are usually not clickable themselves, because the list handles item clicks. So the climb goes past the row into the list and its ancestors, and `performClick` on whatever it lands on never reaches `OnItemClickListener`. A spinner's drop-down is one such case.

To fix tap, I stop the climb at the edge of an `AdapterView`. If the view I end on is still not clickable and its parent is an `AdapterView`, I treat it as a row. I get its position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. This is the path a real touch takes through the list. A row that is clickable on its own still gets `performClick`, so screens that put listeners on row views behave as before. Simulating touch events is heavier and less reliable under Robolectric. Reaching into the spinner's popup directly would only fix spinners and not plain lists.

For permissions, Robolectric's `ShadowActivity` keeps the last request in `getLastRequestedPermission`, with its request code and permission names. I add `allow` and `deny` commands that read that request from the current activity. If there is none, they fail with a clear message. They build a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and on allow they also grant the permissions through the application shadow. Without the grant, later `checkSelfPermission` calls would still report denied. A real system dialog pauses the activity and resumes it after delivering the result. Some code probably re-checks permissions in `onResume`, so I pause the top controller, call `onRequestPermissionsResult`, then resume. The help text needs both new commands.

Edge cases: the last request stays recorded after I answer it, so a second `allow` would replay the same answer. That is acceptable for scripts but worth knowing. Every permission in a request gets the same answer, which matches a single allow or deny. I assume `current()` is the activity of `activities.peek()`, and that still needs a look. The fence screens also depend on the map for state. `ManageFencesFragment` only filled its adapter's data without notifying the adapter, and `EditFenceFragment` only showed an existing fence's name, radius and position from the map callback. Both need to show their data with no map, so those files change as well.

Tests should check that tapping a drop-down row in a spinner changes the selection and fires the item listener. They should check that `allow` after a request grants the permission and delivers `PERMISSION_GRANTED` with the right request code, and that `deny` delivers `PERMISSION_DENIED` without granting. Answering with no pending request should raise the error. A fence list should also populate when no map is ready.